The feedback-link call in UserApi returns a type named FeedbackRequest, yet it is a response extending BaseResponse. The name misleads anyone reading or using the API. Give the response type a name that says it is the feedback-link response.

Today getFeedbackLink on UserApi, a GET to "other/feedback/link", is declared to return ResponseMarker<FeedbackRequest>. That class extends BaseResponse and describes what the server sends back. It is not something the client sends. Calling it a "Request" is wrong, and it stands out next to the other methods, which return response types such as BaseResponse. The fix is a plain rename to FeedbackLinkResponse in the same package. The class keeps its fields and serialization, including the field serialized under "type", so the wire format stays the same. I am renaming rather than adding a new class and keeping the old one as an alias, because two names for one payload would keep the confusion alive.

Every other use of FeedbackRequest, such as callers of getFeedbackLink, probably needs updating. I still need to search the project for them, and for any reflection or config that refers to the class by its old name. A test should check that a sample feedback-link payload deserializes into FeedbackLinkResponse with the "type" field filled in.